In the forum screen, the analytics events for the two topic tabs are swapped. Tab 0, which opens first, is logged as the new-topic tab, and the other tab is logged as the hot-topic tab. Tab usage reports should show which tab users actually view.

Right now ForumKindFragment tracks AnalyticsEvent.new_topic_tab once when it sets up the TabLayout with the ViewPager. The comment there says tab 0 is shown first, so this first log is meant to match what selecting tab 0 logs. In the tab-selected listener, position 0 maps to new_topic_tab and any other position maps to hot_topic_tab. Tab 0 is the hot-topic tab, so both places log the wrong event. I'll confirm that against the pager adapter's page order before changing anything.

The fix is to swap the events in both places. The initial track becomes hot_topic_tab, and the listener maps position 0 to hot_topic_tab and everything else to new_topic_tab. The two places must change together, or the first log will disagree with what selecting tab 0 logs. A check should confirm that showing the fragment and selecting tab 0 both send hot_topic_tab, and that selecting the other tab sends new_topic_tab.